The text tool no longer builds. The sticker, sticker-view and font-list classes it depends on now use different names for the same things: sticker text, layout, shadow settings, font setter, teardown call, icon type and the font list's view holder and labels. The text tool still uses the old names, so the editor cannot be compiled or shipped. I want the text tool brought in line with those classes and nothing else changed. Alignment, font choice, glow, the edit dialog, font-wheel sizing and resource release should all behave exactly as they do now.

Today `TextToolView` talks to `TextSticker` through fields and methods that no longer exist under those names. It clears `textLayout` when the alignment changes, sets `glowColor`, `glowWidth` and `glowEnabled` from the glow picker, calls `setFont(typeface, index)`, and seeds the edit dialog from `text`. The release path calls `recycle()` on each sticker and walks `stickerView.getIcons()` as `StickerIconItem`. The font wheel measures a throwaway row built from a `FontViewHolder`, reading `titleTextView` and `adapter.fontNames[0]`. The surrounding classes have settled on other names. Related files already call `BitmapUtils` in place of `DensityUtils`, use `stickerView.callback` and `locked`, and call `sticker.draw2` when rendering. This file has to follow the same vocabulary.

The fix is a straight rename at each call site, with no behaviour change. Clearing the cached layout becomes `layout = null` in all three places: after an alignment change, and twice while building a new sticker. Glow maps onto `shadowColor`, `shadowRadius` and `shadowEnabled`. The enabled flag is still derived as width != 0f, so a zero slider value still turns the effect off. `setFont` becomes `setTypeface2` with the same position argument. The dialog reads `sourceText`. Teardown calls `detach()` before `release()`, still inside the per-sticker try/catch, so one failing sticker does not stop the rest from being freed. The icon loop iterates `StickerIcon` directly, which makes the `StickerIconItem` import unused, so I drop it. The local `icon2 = icon` becomes a plain alias and could go, but I leave it to keep the edit minimal.

I could add compatibility shims on `TextSticker`, such as old-named accessors forwarding to the new fields, instead of touching every caller. I prefer not to. The other call sites are already moving to the new names directly, and shims would keep two vocabularies alive.

The font wheel needs care. The measuring row now comes from `FontListAdapter.createTextViewHolder` as a `TextViewHolder` with a `title` view. Its label comes from `adapter.labelResIds[0]` rather than a string array. That goes through `TextView.setText(int)`, so it resolves a string resource. I need to confirm `labelResIds` really is an int array of string resource IDs. An int that is not a valid string resource would throw at runtime instead of failing to compile. This ties in with the tools view now passing `fontNameResIds` instead of `textColorIds`.

There is also a comment above the font-selection code. It says the position indexes both `fontNames` and `fontResIds`. With labels now coming from resource IDs, that comment probably wants a look so it names the right arrays. The ordering requirement itself still holds. I should also check that `setTypeface2` keeps the index it is given, because the new-sticker path searches `fontResIds` and falls back to index 0 when nothing matches.

A test should pin down behaviour rather than names. Applying a glow width of 0f should leave the sticker's shadow disabled, and a nonzero width should enable it with the picked colour. Changing alignment should null the sticker's layout so it rebuilds. Picking a font position should pass that typeface and index through. The edit dialog should open with the sticker's current text, or empty when it is null. Releasing the tool should detach and release every sticker even if one throws, clear `callback`, and walk the icons without error. A smoke test that measures the font wheel's item height would catch a bad label resource.